The splash screen code is hard to read and a little misleading. The ConsentManager field is named as if it held consent information. The HTTP method for the config request is a bare 0 with a comment instead of Volley's named constant. A warning about failed consent gathering is logged under the tag "PackageManagerCompat", so it is hard to find in logcat. Several lambda and callback parameters have throwaway names like dialog1 and l. I want these names and tags to say what they are, and the screen's behaviour to stay exactly the same.

The splash activity shows the app version, builds a Volley request queue and starts consent gathering through ConsentManager. It fetches an ad config from CONFIG_URL with a JsonObjectRequest. If there is no network it shows a dialog whose negative button closes the splash. A CountDownTimer then shows the app-open ad and opens MainActivity. The logic works. The issue is that the names and literals around it do not match what they hold, and that slows down anyone reading or debugging this screen.

The clearest case is the field consentInformation. It holds the result of ConsentManager.getInstance, which is a manager with gatherConsent and canRequestAds, not an information object. I'll rename it to consentManager. Every use has to follow: the assignment from getInstance, the gatherConsent call and the canRequestAds check in onCreate, the check in onConsentUpdated, and the check inside onComplete of the OnAdsReadyListener. The field is public, so another class could reference it by the old name. This change touches no other code file, so I still need to search the project and make sure nothing else refers to consentInformation before I rename it.

The config request passes 0 with a "GET" comment. Volley has Request.Method.GET for this, so I'll import com.android.volley.Request and use it. That constant is 0 in Volley, so the request behaves the same. The log tag in onConsentUpdated says "PackageManagerCompat", which has nothing to do with this class. Changing it to "SplashActivity" means a consent failure shows up under a tag someone would actually filter for. The message format with the error code and message stays the same.

The rest is naming. The TextView local getVersion reads like a method, so it becomes versionText. The cast on findViewById is no longer needed because the generic version infers the type. The dialog lambda and cancelAndExit take dialogInterface and which, matching the DialogInterface.OnClickListener convention, and the body still just cancels the dialog and calls onBackPressed. onTick's parameter becomes millisUntilFinished, which is what CountDownTimer passes. None of these change control flow. initAds is still called both directly and from the consent callback, and canRequestAds still gates openMainActivity.

There isn't much new to test because behaviour should not change. The build has to pass, which catches any leftover reference to the old field name. A quick manual run should confirm three things. The version label still shows. The config GET still reaches the URL and parseAdConfig runs. With the device offline, the error dialog still appears and the OK button closes the splash. If I provoke a consent form error, the warning should show up in logcat under the new tag.